Many setBlock calls across the codebase pass the bare number 2 as the update flag, and each one needs a comment to explain it. Readers should be able to see what each call does from the code itself. The behaviour must stay exactly the same.

In this file, the electric block update builds the next state from the charge, active and phase values. It writes the block only when that state differs from the current one, and it passes the literal flag 2 to setBlock. The comment above the call has to explain that flag 2 means the change goes to clients with no neighbour updates. The same magic number and the same explanatory comment recur in the migration, weather, colony, sky detector and worldgen feature code. I want the named constant Block.UPDATE_CLIENTS there instead, so the intent is readable and searchable.

The constant should carry the same value as 2, but I still need to confirm that, since the whole point is that nothing changes. Where Block is not yet imported, an import has to be added, as some of the other files need. I keep each comment but make it refer to the name rather than the number. The equality guard in this method stays as it is. A test could assert that UPDATE_CLIENTS equals 2. Existing behaviour tests should pass unchanged.